On the journey screen, a pull-to-refresh never ends if the order list comes back empty or the request fails. The refresh spinner stays stuck on screen indefinitely. Every refresh should end cleanly whether the result is data, an empty list, or an error.

In JourneyActivity's load path, the empty-result branch sets the MultiStateView to EMPTY when page is 1 and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. Nothing there ends a pull-to-refresh. The errorCallback only toasts the message and switches the state view to ERROR. So a refresh started by the user on an empty or failing list leaves isRefreshing true. The non-empty branch probably handles this already, but I still need to check it.

The fix is to call finishRefresh in both paths. In the error callback I pass false so the header shows failure rather than success. In the empty branch I call it before finishLoadMoreWithNoMoreData. I make the call unconditionally rather than guarding it with page == 1, because finishing a refresh that isn't running should be harmless. A test should load a journey list that is empty for the user, wait for EMPTY, call autoRefresh, and confirm that isRefreshing goes back to false.